TrainerActivity, the screen that lists the trick items of one chapter, does not compile. It extends and imports an unclear `d_2` class and calls unclear `p0().r(...)` and `p0().v(...)` methods. It should build against the real AppCompat API. The action bar should show an up button and the title "Addition".

TrainerActivity imports `androidx.appcompat.app.d_2`. It extends that class and types its `activity` field as `d_2`. In onCreate it calls `this.p0().r(true)` and `this.p0().v("Addition")`. None of these names are part of the AppCompat library, so the class cannot build. AppUtils already uses `AppCompatActivity`, and the other screens probably do as well. From where they are called, `p0()` is most likely the support action bar. `r(true)` then enables up navigation, and `v("Addition")` sets the title. I will use `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. I will not add a wrapper or a base class for this, because the plain framework calls say what is meant.

The field type changes with the superclass. `activity` is passed to ChapterListAdapter, whose constructor signature still needs a look to be sure it accepts an AppCompatActivity. If the theme has no action bar, `getSupportActionBar()` can return null, so the manifest theme should be checked too. A Robolectric test should start TrainerActivity with a chapterId. It should assert that the action bar title is "Addition" and that `titleView` shows the chapter's string.